Generating a caderno misbehaves in several ways. The last organ and title headings are remembered process-wide, so a later caderno, or a concurrent one, can silently lose its headings. Conversion failures are printed and then swallowed, so a half-filled document goes out as if it were fine. Editor HTML loses the quotes around link, image and table attributes. Very short texts and null titles crash, a second numbered list keeps counting instead of restarting at 1, and the template base URL is garbage. Each caderno should be complete and correct, or fail visibly.

The root problem in CadernoUtil is that ORGAO and TITULO are public static. ConverterHTML compares the incoming orgao and titulo against them and writes the "TituloDoeMPRJ" heading, or only the subtitle, when they differ. Because the fields are shared by every caller and thread, a caderno that starts with the same orgao and titulo as the one generated just before it writes no heading at all. Two requests running at once also overwrite each other's state. GeraCaderno tries to compensate by clearing the fields after assembling the document, but that does not help concurrent runs. I want these to be instance fields, so each caderno's CadernoUtil keeps its own memory. GeraCaderno then clears util.ORGAO and util.TITULO instead of the class fields. QTD_LISTAS stays static, and the class comment has to say so honestly.

Error handling is the second issue. ConverterHTML loads the template outside its try block, but everything after that is wrapped in a catch that only calls printStackTrace, and the partly built package is still returned. I want to rethrow the exception there, and also in GeraCaderno's catch and in the configuration action's include. That way a failure reaches the caller instead of producing a broken document. The method declares Docx4JException, so I need to confirm that rethrowing the caught Exception still compiles against that declaration. The baseURL built in the same method is also wrong today. It concatenates "file:///" with the toString of an InputStream from getResourceAsStream. The importer should get the real URL of the template folder, which getResource gives, with a trailing slash so relative paths resolve inside it.

In tratarString, the blanket replaceAll of every double quote also strips the quoted attributes of the tags it deliberately keeps (a, img, table). I want quotes removed only outside tags. A lookahead that refuses a quote followed by a '>' before any '<' handles this without parsing HTML. The edge case is a text quote followed by a bare '>' with no '<' in between, which would survive. That is rare in editor output. Later markup added in the method keeps using single quotes. Two null and length hazards sit in the same method. substring(0, 3) throws on a text shorter than three characters, and StringUtils.left returns what is there. toUpperCase throws on null before the null check that follows it can ever run. StringUtils.upperCase passes null through, so that check finally works.

In the numbering pass, parent.getPPr() can be null for a plain paragraph, and the code calls getNumPr on it directly. It should just treat such a paragraph as not numbered. The same pass also adds a fresh NumberingDefinitionsPart to the main document part for every numbered run. I only want to add one when the main part has none yet.

In retornarOls, listaOls.add(item) appends the new counter, but the position it should occupy is indiceListaAtual. Probably the list is read back by that index, which is why a second ol continues the first one's numbering instead of restarting at 1. Inserting at indiceListaAtual keeps the two in step. I still need to check how listaOls is populated when it is created.

Tests should pin down several things. Plain "ok" gets wrapped in a justified paragraph without crashing. A link keeps href="x" while quotes in the text vanish. Two consecutive ol lists both start at 1. Two separate CadernoUtil instances converting the same orgao both contain that orgao. And input that the importer rejects, such as an unclosed br, makes ConverterHTML throw.